The "leave the app?" confirmation that appears when a web link is tapped is written out twice: once in the topic reader and once in the common web view screen. Both copies ask the same question, open the link in the browser on "proceed", can only be closed with their two buttons, and size their text by the font size picked in settings. Keeping two copies means any fix or wording change has to be made twice, and the copies can drift apart. The wanted outcome is a single shared confirmation that both screens show, behaving exactly as today.

Right now TopicReaderFragment.handleLink sends any http: or https: link to a private confirmOutsideLink, and CommonWebView's shouldOverrideUrlLoading sends any url starting with "http" to its own private createDialog. The two methods are line for line the same. Each builds a non-cancelable AlertDialog with the proceed_outside_app message, a noThanks button that just dismisses, and a proceed button that dismisses and starts an ACTION_VIEW intent, printing the stack trace if no activity can handle it. After show() each reads the int "font_size" from storage and, if it is above zero, applies it in sp to the message and to the positive and negative buttons.

The need is plain duplication, so I am moving the code into one static helper in the utils package, a final class with a private constructor and a show(Activity, String) method. I considered putting it on BaseFragment, since both screens extend it, but the dialog needs nothing from the fragment except a context and storage; a static helper keeps BaseFragment smaller and could also be called from an activity later.

Two things change when the code leaves the fragment. startActivity has to go through the passed Activity rather than the fragment, which behaves the same for a plain browser intent. And the font size can no longer come from the fragment's mStore field, so I read it through StorageUtil.getInstance(activity).getInt("font_size"); that is probably the same store mStore refers to, but I should look at how BaseFragment sets mStore to be sure. The resizing must still happen after show(), because the message view and buttons do not exist before then, and I will keep a comment saying so. The null checks on the message view and buttons stay.

An edge case is getActivity() returning null if a link is tapped while the fragment is detached; the old code passed that same null to the builder, so nothing gets worse, but it is worth keeping in mind. The two call sites also keep their different link tests ("http:"/"https:" versus "http"), which I am not touching here.

Then I remove both private methods and the imports they alone used: DialogInterface, TypedValue, Button and AlertDialog in both files. ActivityNotFoundException, Intent and Uri stay, because other code in each file still uses them, and I add the import for the new helper. A test should check that the dialog cannot be cancelled by back or an outside tap, that "no thanks" opens nothing, that "proceed" fires an ACTION_VIEW with the exact url, that a missing browser does not crash, and that the text is sized to the stored font size when it is positive and left alone when it is zero.